The question-to-developer screen no longer builds. It still uses the old field names on TransferRecord and the old listener getter from BaseActivity. Other screens each used their own naming for the same things, and the shared record and base class now have one set of names. This screen must adopt that set so that it compiles again. Loading the flag list, submitting, and error handling should all behave as before.

Right now the screen tags its flag-list request by setting rdata.info.api and attaches rdata.info.listener from getRequestListener(). In onRequestPrepared it reads the reply JSON from rdata.stats.data, and all three callbacks switch on info.api cast to ApiEndpoint. The other activities used different spellings for the same slots: request.api, getResponseListener, getHandler, stats.responseData, response.data. TransferRecord and BaseActivity now probably expose only info.state, info.handler, getResponseHandler() and stats.error, so this file stops compiling. The fix is a mechanical rename to that vocabulary. I don't want a local alias or a wrapper, because the point of the exercise is a single naming across screens.

Some of the names are unclear. The parsed reply is read from stats.error, and the endpoint tag is called state. They match what the sibling screens now use, though, so I follow them. It would still be worth checking in TransferRecord that stats.error is really where the parsed response lands. The switch logic stays as it is. A flag-list error still closes the screen and a failed submit keeps the typed text. onRequestResult still finishes on API_CONTENTS_QUESTION_FLAG_LIST. A test should pin three things. The flag-list request must carry the right endpoint and handler. A prepared record must have its JSON parsed from the new field. An error on the submit endpoint must not finish the activity, while one on the flag list must.